Users in Taiwan or Hong Kong sometimes see the simplified-Chinese privacy and legal text instead of the traditional-Chinese version. This happens when the locale's display name says 中文 but does not contain 繁體. They should get the traditional files, since that is the script they read.

PrivacyFragment picks its content files by looking at the text of locale.getDisplayName(). If the name contains 中文, it chooses Chinese. Within that, only the presence of 繁體 selects contentPathsZH_TC, and every other Chinese locale gets contentPathsZH. A Taiwan or Hong Kong locale whose display name describes the region, not the script, has no 繁體 in it, so it falls through to simplified.

I'm keeping the display-name check and adding the locale's country code as a second signal. Inside the 中文 branch, a country of "TW" or "HK" now also picks the traditional paths. I compare with "TW".equals(country) so a null country is handled cleanly. Macau is probably worth a look too. A test should pin down zh-TW and zh-HK getting contentPathsZH_TC, zh-CN getting contentPathsZH, and an English locale with a TW country still getting English, because the 中文 check still gates the whole branch.